The QChat message and system-notification models carry a lot of hand-written boilerplate. Every protocol tag is spelled out as RequestExtras.SERVER, RequestExtras.CHANNEL and so on, and each model repeats one-line getters that only return a field. This makes the wire mapping hard to read and easy to get wrong when fields are added. The models should stay behaviourally identical: the same public getters, the same tags written and read, and a fresh random UUID for each new message. They should just be shorter and clearer, with the tag mapping readable at a glance.

Right now QChatMessageImpl stores serverId and channelId, builds a RequestExtras in toProperty by chaining a(RequestExtras.X, value) for each tag, and reads the same tags back in fromProperty and onSent. After those methods comes a block of @Override one-liners: getQChatServerId returns serverId, getQChatChannelId returns channelId, then getMsgIdServer, getUuid, getContent and the rest. Only isRootThread computes anything (threadRefer == null). QChatSystemNotificationImpl follows the same pattern, and QChatSendMessageParam has a plain constructor with getters and setters.

The noise comes from two places. The tag constants are members of the map class, so every use is qualified. The getters exist only because the interfaces require them. I'll move the constants into their own Tags interface, which RequestExtras implements so existing qualified references keep compiling, and pull them in here with a static import of Tags.*. For the getters I'll use Lombok's @Getter at class level. One catch is that the interface method names are getQChatServerId and getQChatChannelId, and Lombok derives getter names from field names. So I'm renaming the fields to qChatServerId and qChatChannelId rather than hand-writing those two getters, which keeps the whole class consistent. Booleans like mentionedAll come out as isMentionedAll, which matches. isRootThread stays hand-written, because it is derived and not a field.

The static import has a trap. Tags declares an int named UUID, and the constructor calls UUID.randomUUID(). With a field called UUID in scope, the simple name is probably resolved as that field, not the java.util.UUID type, and the call would fail to compile. So I'll drop the java.util.UUID import and write java.util.UUID.randomUUID() in full. The uuid field keeps its name, so getUuid is unchanged.

Some side effects need watching. A class-level @Getter also makes getters for fields that had none before, such as resend, serverStatus and probably other private fields. That widens the public surface a little, though nothing existing breaks. The generated getters don't carry @Override, so a later typo in a field name would silently stop satisfying the interface. The compiler still catches a missing method, because the class must implement QChatMessageInternal. For QChatSendMessageParam, @Data with the three final fields should give a required-args constructor in declaration order (serverId, channelId, content), matching the old one. The two non-final fields get setters as before. Callers still need a quick check to confirm.

Beyond this file, QChatSystemNotificationImpl gets the same treatment, with its serverId field name already matching getServerId. RequestExtras folds its collection overload into the single a(int, Object), which joins a Collection with commas. That matters here, because mentionedAccidList and mentionedRoleIdList now reach that one method. The request classes are being shortened too, probably through helpers on QChatRequest, and every other file that uses RequestExtras.X or the removed static array builder still needs a look.

A test should pin down the behaviour that must not move. A message built from a QChatSendMessageParam should report the param's server and channel ids through getQChatServerId and getQChatChannelId, and its uuid should parse as a UUID and differ between two messages. Running toProperty and then fromProperty should keep the server, channel, uuid, account, text, mention flags and mention lists. Lists should serialize as comma-joined values under tags 14 and 15. A null reply or thread refer should leave its tag absent, and isRootThread should be true exactly when threadRefer is null.